The universal gestures screen in accessibility settings has no place to keep what its observers report: whether gestures are enabled, the delay, visibility, mode and switch state. Each report is lost once it arrives. The screen should remember the last value of each one, and stay empty until that value first arrives, so the screen and its tests can see the current state.

Today UniversalGesturesFragment holds only its view rows, such as switchRow and quickLaunchRow. Its companion object has static handlers like onSwitchChanged, which push the switch state to the watch. Nothing records the values that the observers hand in. I want to hold each reported value as a nullable field on the fragment, with null meaning "not reported yet". A default of false or 0 would look like a real value and could not be told apart from a report that never came. There are five values. Enabled, visibility and switch are Booleans. Delay and mode are Ints.

For the updaters I'm following the pattern the code already uses: @JvmStatic functions in the companion that take the fragment as their first argument. That matches onSwitchChanged, and the observers can probably call them the same way they call the existing handlers. I'm also keeping the naming used by sibling screens such as VibrationWatchFragment and TriplePressFragment, which get the same treatment now. Each updater only stores its value. Passing null is allowed and resets the field. Any work on the rows or the watch stays where it is. A test should check that every field starts as null, that each updater writes only its own field, including when the value is null, and that calling onSwitchChanged does not touch these fields. I still need to check that the observers really call these updaters.